Several Robolectric test classes each keep their own near-identical helpers for reading a RecyclerView's rows. These helpers lay the list out tall, collect the goods names while stripping any activity label, and wait for an expected order. The copies have drifted apart: different signatures, one strips labels and one doesn't, one waits out the loading footer and another doesn't. I want one shared way to read list rows, so every test checks lists the same way.

ChooseJobsTest defines a static names(list, id) helper. It measures the RecyclerView at 1080 by 8000 exactly, lays it out, and for each child reads the TextView with the given id. If the text starts with a space, it drops the leading label before the next space and trims the rest. A second helper, waitForNames, calls Ui.waitFor until the names equal the expected list and the texts no longer contain "正在加载...". CategoryJobsTest has a copy of names that hard-codes R.id.goods_name_tv, and its waitForNames skips the loading check. MallJobsTest has its own tall and a feed that only trims. SuitJobsTest repeats the layout inside item. The measure-and-layout block appears four times.

I'll move these helpers into one public final utility class in the testing package, next to Ui and Backend. It will hold tall, item, names and waitForNames. I'll keep the ChooseJobsTest forms, because they take the id as a parameter and wait until no next page is in flight. That is the stricter check, and it means no request is left open when a test ends.

ChooseJobsTest then only needs a static import of waitForNames, and its callers stay the same. CategoryJobsTest callers have to pass R.id.goods_name_tv explicitly. They will also start waiting for the loading footer to go away, which could change timing, so those tests need a rerun.

In MallJobsTest, feed becomes the shared names. It now also strips the label, and the "得力中性笔12支装" assertion should still hold, probably because that name has no label. The unused imports left in ChooseJobsTest, such as TextView, View and ArrayList, still need a look.